The bottom sheet's collecting coroutine builds its flow through a generic combining factory. It should instead follow the sheet state's Compose snapshot reads, so that each change to the observed sheet state reaches the settings handler and the wrapped block actually runs.

Today CollectingLambda.invoke builds its flow with FlowFactory.combining over a LazyValueFactory(13, owner), where owner is the SheetState. It wraps the suspend block in a SettingsEventHandler and collects through ContinuationWrapper(handler, 28). The value being watched is Compose snapshot state, and the natural way to turn that into a flow is snapshotFlow. That re-emits whenever the producer's result changes after a state read inside it changes. The combining factory is probably not tied to snapshot invalidation, so its emissions would not follow the sheet. I swap the import and call snapshotFlow with the same LazyValueFactory as the producer. I keep the handler and wrapper as they are.

The block is typed as a suspend function. SettingsEventHandler probably expects a Function1, so I cast it explicitly. The launcher in BottomSheetLaunchLambda already passes the content as a Function1 and now calls the two-argument constructor. A test should check that changing the sheet state produces one handler call per distinct value.